On the Mine screen, the "contact me" action builds the support-page link and opens it, but that logic lives only inside the click handler, so nothing else can open the support page the same way. Other code also cannot switch the heat map's visibility or ask it to redraw. We want both reachable from outside the screen. The support page must open exactly as it does today: with the signed-in user's details when available, today's date, and the entry's label as the title. This keeps one consistent support link instead of copies drifting apart.

Right now the click handler on tvContactMe does everything inline. It starts from supportUrl and, inside runCatching, checks that ServiceLocator.accountManager() is non-null and isLoggedIn(). If so, it reads account.info() and appends uid (the accountType as a string), em and un. Any exception there is swallowed, so parameters appended before the failure stay and later ones are skipped. A createdate in yyyyMMdd format with the default locale is always appended. Then WebActivity.createWebIntent is called with the built Uri, true, and tvContactMe's text as the title, and the intent is started. None of this can be reached except by a tap. The heat map is similar: loadHeatMap is private, and heatMapVisible is only set from inside the class.

I'll move the whole handler body, comments included, into a public method on the activity that opens the support page. The click listener then just calls that method. I prefer this to a separate listener class like ArchiveClickListener or HelpClickListener because the logic needs supportUrl and tvContactMe, which already live in the activity. Callers then go through the activity rather than copying the URL building. For the heat map I'll add a small setter for heatMapVisible and a public refresh method that only delegates to loadHeatMap. That way loadHeatMap stays private and keeps its @SuppressLint("SimpleDateFormat"), and its wait for both the statistics and the finished page load still applies to outside callers.

The edge cases need to behave exactly as they do now. When the user is logged out or the account manager is null, the link should carry only createdate. A failure partway through reading the account info should leave a partial set of user parameters. The title still comes from tvContactMe's current text, so a caller from outside gets the same title as a tap. I still need to check that heatMapVisible is declared as a var that the setter can assign, and that whatever is meant to call these new entry points is updated to use them. Those callers are probably the helper or listener classes that already take the activity.

A test should check that tapping contact-me and calling the method directly produce the same intent. Both the logged-in and logged-out cases need covering: the query parameters uid, em, un and createdate in the logged-in case, and createdate alone in the logged-out case. It should check that createdate is eight digits, and that a throwing account lookup still opens the page. For the heat map, the test should check that refreshing before both inputs are ready does not draw anything.